The radio player screen misbehaves in several ways. When the device goes offline, every downloaded track is marked as not downloaded, even though the files are still on disk. Turning the screen or otherwise recreating it starts the intent's auto-play track again. The playback time display can speed up after repeated refreshes. Crashes can happen when a background task runs while the cache or audio service disconnects, or while the playlist is null or being replaced. Downloaded state should depend only on the files, playback should not restart on recreation, and these crashes should stop.

The cache-sync background task in doInBackground reads NetworkState.isConnected() into storageAvailable. It then requires that value to be true before it treats a cached file as present. That check is wrong. Network connectivity has nothing to do with whether a file exists in local storage. When the device is offline, every cached item has its flag cleared with setItemFlag(uri, false). Every DOWNLOADED item is pushed back to NONE. Users lose their offline tracks just when they need them. I will drop storageAvailable and rely only on cachedFileExists, in both the main loop and the second loop that rechecks cached items. downloadAllowed stays, because starting a QUEUED download really does depend on the network.

The same task reads activity.audioCacheService and activity.audioService over and over from a worker thread. Those fields can be cleared when a service disconnects. A null check at the top then does not protect the later calls. I will read each one once into a local, cacheService and audioService, at the start and use only the locals. cachedFileExists has the same check-then-use gap, because it tests the field and then dereferences it again. It gets the same fix with a local copy. I could make the fields volatile or synchronize on them, but a snapshot is enough: the task only needs a stable reference for one pass. A service that has gone away will probably fail its own calls in a handled way, but that still needs a look. The loop still reads activity.playlist directly in several places, so I am not treating the playlist as fully snapshotted by this work.

For playlist replacement, the current code assigns newPlaylist to the playlist field first. Only after that does it copy repeatMode and shuffleMode and call syncServicePlaylist. Anything reading playlist in between sees a list that is not fully set up. I will set both modes and sync on newPlaylist before publishing it to the field, and then call refreshPlaylistView as before. In the track-info task, playlist.folder is dereferenced without a guard. If the playlist is null, I will treat the folder as null, which falls through to using the uri alone, as the existing comment describes.

Recreation is the next issue. onCreate reads AUTO_PLAY_TRACK from getIntent() every time. On rotation the same intent comes back, so autoPlayTrackIndex is set again and playback restarts. I will read it only when savedInstanceState is null, which means the auto-play request applies to the first creation only. This assumes that nothing else in that intent block needs to run on recreation; I still need to check the rest of that block before narrowing the condition.

The progress updater posts itself again with postDelayed every 1000 ms while playing. If the refresh path runs from more than one trigger, extra callbacks pile up and the time text updates faster than it should. Calling removeCallbacks(progressUpdater) on timeCurrentView right before each post keeps at most one pending callback. That is simpler than tracking a "posted" flag.

For tests, the one to pin down is this: with the network reported as disconnected and a cached file present on disk, the sync task must leave cached set. A DOWNLOADED item with its file present must become cached instead of NONE. A missing file must still clear the flag. I would also recreate the activity with a saved state and an AUTO_PLAY_TRACK extra, and check that playback does not start. Running the refresh twice should leave a single pending progress callback. Replacing the playlist should carry over repeat and shuffle before the field changes.